On the "my issued salons" screen, when a pull-to-refresh or load request fails, the refresh spinner never stops and the user gets no hint that anything went wrong. A failed load should stop the spinner and show an error-style empty view, as a successful load does.

Right now MineIssueSalongFragment's swLayout refresh listener calls loadSalons(), and only the subscriber's onNext calls swLayout.setRefreshing(false). onError is an empty method, so a network or server failure leaves the SwipeRefreshLayout spinning indefinitely. The adapter also keeps whatever it showed before, so the user has no signal that the request failed. The comment above the listener describes this gap, and it needs updating once the gap is fixed.

In onError I'll stop the spinner and set an empty view on the adapter through the existing buildEmptyView helper, passing a "加载失败，" (load failed) prefix. This reuses whatever prompt that helper already builds rather than adding a new layout. I could move the spinner reset to a shared terminal callback, but I'd have to check how onComplete behaves here. Keeping it in onError is explicit and matches onNext. A test should fail the request and check that refreshing is false and the empty view appears.